In the room-config editor, a room can still be saved when a province is chosen but the city spinner is left on its placeholder. Such a room has no real city. The editor should refuse it, and the city placeholder should read the same as the province placeholder.

CityAdapter sets its placeholder city (id 0) to entry [1] of select_province_city_texts and puts it at index 0. The province placeholder uses entry [0]. So the city spinner's "nothing chosen" row carries a different label from the province one. The editor's check for an unchosen selection probably compares against the province's placeholder text or treats both spinners the same way. If so, the city placeholder slips through as a real city, and next step saves a city-less room. I still need to look at how the editor decides that a city is missing.

The smallest fix is to name the city placeholder from entry [0], as the province one is named, and update the header comment to match. I don't want a second special case in the editor for entry [1]. A placeholder recognised only by its text is fragile, but id 0 stays as it is. The test should name a room, pick province 1, leave the city unset, press next step, and assert that the room-config count stays 0. It should then go on with the normal fill to show that a valid room still saves.